After a successful login, the app does not begin checking for new application messages. Users only receive them if something else happens to start that checking. Messages should start arriving as soon as login succeeds. The login screen also queries phone number, SIM serial and subscriber ID from the telephony service and never uses the results. That query should go away.

In `onCreate`, LoginAct gets a `TelephonyManager` from `getBaseContext()` and calls `getLine1Number`, `getSimSerialNumber` and `getSubscriberId`. The return values are thrown away. The device id it actually uses comes from `AppContext.getDeviceId_2()`. I will delete those calls together with the `Context` and `TelephonyManager` imports, which have no other use here. Separately, the login handler's success branch (`case 1`) calls `jumpPortal()` and `setLogined(true)` but never starts message polling.

PollingService in the pollingmsg package already does the polling, and SettingAct starts it with a plain `startService` intent. So in the success branch, right after `setLogined(true)`, I will call `startService(new Intent(LoginAct.this, PollingService.class))`. One case needs thought: SettingAct keeps a "recAppMsg" preference, and turning it off stops the service. Starting unconditionally at login ignores that choice, so the preference should probably be checked first; that needs a look. Calling `startService` twice should not create a second instance, but PollingService's handling of a repeat start still needs checking. A test should confirm the service starts on a success result and does not start on a -1 result.